The interstitial (full-screen video) ad wrapper no longer fits the shared ad-task contract. The base task, the ad provider lookup, the request parameters and the load, show and ad listener callbacks now use one common set of names, and the other loaders (reward video, interstitial, feed) already follow it. This wrapper still uses the old names, so it no longer overrides or calls the right methods and will not build. It should load, report failures, hand out show events and attach statistics to the ad through the same contract as the other loaders.

Right now `InterstitialAdWrapper` overrides `loadAd5()` and `getSourceType2()`. It fetches its provider with `AdHelper.getSharedRx()` as an `AdLoaderProvider` and builds an `AdRequest`. Its `AdLoadListener` implements `onAdCached` and `onLoadSuccess`. On load failure it calls `prepareLoad()` and `reportFailure(...)`. The sibling loaders now override a plain `loadAd()`, get an `AdProvider` from `AdHelper.getAdProvider()`, build `AdRequestParams`, and implement `onAdExposed`/`onAdLoaded`. They call `loadNext()` and `onLoadFailed(...)` when a load fails. So this class is the one left behind: its `@Override` annotations point at methods the base class and listener interfaces probably no longer declare.

The fix is to rename here, not to add adapters or keep old aliases in `AbstractAdTask`. The other loaders already moved to the new names directly, and a second set of names would leave two ways to express the same thing. I keep the behaviour of each callback the same. The exposed callback still casts to `InterstitialAd` and calls `handleAdCached()`. The loaded callback keeps its body. The failure path keeps the same order: first move on to the next source with `loadNext()`, then record the failure with `onLoadFailed(...)`, built from the code and message as before.

The provider check needs care. Today it casts the provider to `DefaultAdLoaderProvider` inside `Objects.requireNonNull`, then loads through a fresh `FullVideoAdLoader` anyway. The comment says the shared provider must be the default implementation. Under the new lookup, that default type is `AdDispatcher`, so the cast follows it. As before, a provider of any other type makes the cast throw, and a null one makes `requireNonNull` throw. I am not widening that, and the actual load still goes through `new FullVideoAdLoader().load(this.context, request, loadListener)`.

On the show side, the show listener and the outward `adListener` callbacks follow the new naming. `onAdShown` becomes `onAdShowed`, `onVideoComplete` becomes `onVideoFinish`, and the listener's `onAdError`/`onAdShowFailed`/`onAdSkipped` become `onError`/`onFail`/`onSkip`. Both error callbacks now report through `onShowFailed(...)` instead of `reportError(...)`. On `onFail`, a `VideoAdListener` gets `onAdShowFailed(new AdError(i, str))`, and a plain listener gets `onAdShowFailed()`. The null check on `adListener` and the `instanceof` branch stay as they are. Skip handling and the other show callbacks keep their bodies; only the method names move.

One change goes beyond a rename. Statistics used to be attached with `setStatistics(getStatisticsAdBean().getStatisticsData(), this.positionId)`. The ad's replacement, `setLocation`, takes the ecpm from the statistics bean and the task's `bidPrice`. The constructor of the reward loader shows `bidPrice` is already carried by the base task. The null guard on `getStatisticsAdBean()` stays. I should still check that `setLocation` on `InterstitialAd` really expects those two values in that order, and that `getEcpm()` exists on the bean. Finally `getSourceType2()` becomes `getAdSourceType()`, still returning `AdSourceType.FULL_VIDEO`.

Other files probably still reference the old names: the show listener interface, `VideoAdListener`, the base listener, and whatever dispatches to `loadAd`/`getAdSourceType`. Those need a look so nothing calls a method that no longer exists. For tests, first the class must compile with every `@Override` bound. Beyond that I'd pin down four things. A load failure calls `loadNext()` before `onLoadFailed` with the code and message. A show failure reaches both `onShowFailed` and the matching `adListener` method, both for a `VideoAdListener` and for a plain one. Statistics go through `setLocation` only when the bean is present. And `getAdSourceType()` reports `FULL_VIDEO`.